In settings, the "Неделя с понедельника" switch says that when it is off the week starts on Sunday, but turning it off actually gives the last seven days. The subtitle should describe the real behaviour so users know what the switch does.

In AppSettingsScreen, the "Неделя с понедельника" SettingSwitch is bound to weekMonday and appSettings::setWeekStartsOnMonday. Its subtitle reads "Иначе неделя начинается с воскресенья", which promises a Sunday-based week when the switch is off. As I understand the weekly calculations, the off state probably uses a rolling window of the last seven days, not a Sunday start. I still need to confirm that in whatever code reads setWeekStartsOnMonday before I rely on it.

If that holds, the fix is to change the copy to "Иначе — последние семь дней". The switch title, the binding and the setter stay the same, so stored preferences are not affected. I could add a real Sunday-start mode instead, but that is a behaviour change nobody asked for. A UI test could check that the new subtitle appears on the settings screen and the old Sunday wording does not.